In the Tools screen, the field holding the custom-tabs lifecycle observer is named `tracker`, which misleads readers into thinking it is analytics. It also gets in the way of reporting the first "Tools" screen view through the analytics tracker the way the rest of the app probably does. The screen view must still be recorded, and custom tabs must keep working.

Right now ToolsFragment2 keeps a nullable CustomTabsLifecycleObserver in a private field called `tracker`. It creates it in onAttach from the context and hands it out through getCustomTabsConnector. Separately, onFirstScreenView reports the screen through getAnalytics().trackScreenView(requireActivity(), "Tools", "Tools", null). I want that call to go through `tracker`, which is probably an analytics property the fragment inherits or can reach. A private field with the same name would shadow it in Kotlin, and the call would resolve to the observer, which has no such method.

So I rename the field to customTabsObserver and update its write in onAttach and its read in getCustomTabsConnector. That is better than keeping the old name and qualifying the analytics access everywhere. The arguments to trackScreenView stay exactly the same. I still need to check that `tracker` is available and non-null by the time onFirstScreenView runs. A test should check two things. First, a single screen view reaches analytics with "Tools", "Tools" and null. Second, getCustomTabsConnector returns the observer built in onAttach, and null before attach.